The data binding classes for our fragment layouts, including VideoPlayerBinding for the video login screen, give callers no direct way to inflate their own layout. Each fragment has to look up the right layout resource itself. Callers want a simple, typed way to create each binding from a LayoutInflater, an optional parent and the attach flag.

Right now VideoPlayerBinding is an abstract class extending S1.s_2, with a constructor and an abstract setViewModel(ThemeViewModel). It knows nothing about which layout it belongs to. Any fragment that wants one has to call DataBindingUtil.inflate with com.renmetix.androidcore.R.layout.fragment_video_login, repeating that mapping at every call site. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding itself that delegates to DataBindingUtil.inflate with fragment_video_login. This matches the familiar generated-binding convention, and the generic return type saves the cast.

The same pattern has to go into each sibling binding, each with its own layout: LoginBaseBinding, BaseSummaryBinding, CellBaseBinding, MainPagerBinding, the grid bindings and others. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports in each file. The root can be null when attachToRoot is false. A test should check that inflating returns a VideoPlayerBinding whose root comes from fragment_video_login. That probably depends on the binding mapper knowing this layout, which I still need to look at.